When two patient monitor batch fragments exist for different accounts, both show data for whichever account was created last. The account is also lost when Android recreates the fragment. Each fragment should keep and use the account it was created for, including after recreation.

Right now mAccount is a static field in PatientMonitorBatchFragment. newInstance writes the account into that shared static and leaves the arguments bundle empty. Every instance, and every adapter page built from it, therefore reads the value from the most recent newInstance call. When the system restores a fragment through the no-arg constructor, nothing reloads the account, so it keeps whatever value the static happens to hold. The comment on the field even documents this last-writer-wins behaviour as intended.

I'm making mAccount an instance field and putting the account into the arguments bundle under "account". I'm also setting it directly in newInstance. onCreate reads it back from getArguments() when arguments are present, which covers recreation. The bundle is Android's supported way to survive recreation, so I prefer it to another static or a setter. The field comment needs updating to match. A test should create two instances with different accounts and check that each keeps its own. It should also check that a fragment rebuilt from saved state still gets its account back.